The book detail screen gates liking, comment editing, comment delete/report, reward and download behind login through several differently named helpers. Other screens, like discover, use different ones again. We want one login-gating call with consistent parameter names everywhere, so gated actions read and behave the same.

In this listener, liking a comment (only when there is a connected network) and editing a comment both go through sensorsLogin with requestCode 665 and a source of "details". The lambda runs once login is granted. Other parts of the book detail screen call LoginHelper.startAfterLogin with an extra trailing 4. Discover calls startAfterLogin with blockID and block. The same intent has three spellings. I'll move everything onto the startAfterLogin form on the fragment, named sourcePage and starter. Request code 665 stays shared with comment editing, and "details" stays the source page, so login result handling shouldn't shift. That means dropping the net.lorrefen.foxnovel.sensorsLogin import here.

The other callers need the same rename: CommentActionClickListener's onGranted becomes starter, and RewardAction and DownloadAction (666) become fragment calls. I should check that the unified function keeps the default request code for the comment-action calls that pass none. A test should pin that addLike and doPostComment run only after login is granted, with code 665 and "details" passed through. It should also check that addLike never runs when there is no connection.